When a match can't be opened because the screen-closing error fires (for example, the match no longer exists), the join screen closes at the same moment the error dialog appears. The user barely sees the message, or doesn't see it at all. The screen should stay open with the error dialog showing and close only after the user dismisses it. The message needs to be readable before the user is sent back.

Right now, when state carries an error message, JoinActivity records isFinishScreen() as routeOnly before calling refreshState. It then either runs validateRequiredFields for the exact-match required-fields message or calls showErrorDialog. After refreshState, it calls finish() if routeOnly is set. showErrorDialog returns void, so the caller has no handle on the dialog and can't wait for it. The activity finishes while the dialog is still up. I'll have showErrorDialog return the AlertDialog it built and showed. When routeOnly is set and a dialog was shown, I'll attach an OnDismissListener that calls finish(). If routeOnly is set but no dialog came up (the validateRequiredFields branch), it still finishes immediately as before. I'll keep this in the caller rather than passing a "finish on dismiss" flag into showErrorDialog, so the helper stays a plain presenter and other callers are unaffected. The listener is attached after show(), which is fine because dismissal only happens on a later user action.

The view model also needs work. loadMatch returns early while loading is true, and onError probably never resets that flag. A failed fetch therefore blocks any retry, even after the screen is recreated. I'll clear loading in onError so a later loadMatch can try again. Tests should check two things. With a missing match id, the dialog shows "Match Error: Match not found", the activity is not finishing, and after the dismiss button is clicked and the main looper is idled, it is. A fetch failure against an unreachable URL should load successfully after recreation.